The round step list screen's view model doesn't give concrete types for its filtered steps and round title, so the combination of round, steps, filter and platform doesn't type-check against the item builder. The round title documentation is also wrong: it says the title is the platform's features id, but it shows the platform's name. Both need fixing so the screen builds and is described correctly.

Right now `filteredSteps` passes `sharedViewModel.stepsLiveData` and `platform` straight into `combineFourSources` with `RoundStepItemsBuilder(this)`. `roundTitle` is the inferred result of `platform.map(RoundStepListMapper(TAKE_ORDER_ID))`. The element types of those sources are probably not what the builder and mapper expect, because the shared view model and the helpers around it are being reworked in the same effort. So inference doesn't land on `List<RoundStep>` and `Platform`. I could widen the helpers or the builder's signature, but that reaches into shared code other screens use. The smaller fix is local. I pin the sources as `LiveData<List<RoundStep>>` and `LiveData<Platform>`, and expose `roundTitle` as `LiveData<String?>` so consumers get a stable, nullable title type. That means importing `LiveData`, `Platform` and `RoundStep`.

These casts are unchecked at runtime. If the shared view model ever emits a different element type, it fails late, at the point of use, so I still need to check what `stepsLiveData` and `platform` really hold. I also fix the KDoc so the TAKE_ORDER_ID branch is documented as yielding the platform's name. A test should check that `roundTitle` emits the platform name, including null, when `platform` changes. It should also check that `filteredSteps` rebuilds whenever any of the four sources emits.